The instrumented tests reach into AppComponent through provider fields whose names do not match what they hand out. `databaseRepositoryProvider` returns a GameDataSource. `sessionProvider` returns the question repository. `answerProvider` returns a QuizViewModel. `analyticsProvider` returns the certificate tab's view model. Anyone reading or writing a test has to work out what each field yields before using it, and a wrong guess only shows up later. The component's providers are being renamed after what they provide. The tests that use them, including the quiz flow test, have to follow so the suite still compiles and reads plainly.

The quiz flow test gets its collaborators straight from AppComponent. It takes a GameDataSource from `databaseRepositoryProvider`. It loads questions by calling `loadResource(null)` on whatever `sessionProvider` returns, and it builds the QuizViewModel from `answerProvider`. The test's logic is fine. The trouble is that the field names say nothing true about the objects behind them, so the test reads as if it asks the session for questions and the answer provider for a view model.

AppComponent is getting descriptive provider names. The injector factory fields are already moving from lettered names to ones like `aboutFragmentInjectorFactoryProvider`. The providers the tests touch are moving to `gameDataSourceProvider`, `questionRepositoryProvider`, `quizViewModelProvider` and `certificateViewModelProvider`. These are public fields on a hand-written component, so nothing flags a stale reference until compile time. Every test that dereferences the old names has to change along with it. I could keep the old fields as aliases, but that leaves two names for one thing and keeps the misleading one alive. A clean rename is better.

In this file that means the repository field initializer, the `@Before` insertion, `openDailyQuiz`, and the three answer and explanation tests that each pull a question from the question repository. The calls keep the same shape: `get()`, then `loadResource(null).filterNotNull()`, then `first` or `first { it.answer == "optionB" }`. Only the field name changes, and the types they produce should be the same as before. I should still check that the renamed providers in AppComponent return the same instances and scoping as the old ones, so the seeded questions and the view model's observers behave as before. The same rename applies in LayoutBindingTest, ScoreScheduleTest and CertificateTest, where `analyticsProvider` becomes `certificateViewModelProvider`. I should also search the project for any remaining uses of the old names.

No new behaviour needs a test. The existing suite is the check. If it compiles and the daily-quiz flow, the answer-share counters, the tip collapsing and the correct-option explanation all still pass, the rename has kept the same wiring.